The global chords settings view model needs its UI state flow passed in through the constructor. The caller has to build it, and nothing is exposed for the settings screen to observe. The view model should own its state, start from sensible defaults, begin loading the settings as soon as it is created, and let the UI observe that state.

Right now GlobalChordsSettingsViewModel takes a MutableStateFlow<GlobalChordsSettingsUiState> as a private constructor parameter. Whoever constructs it, probably a factory or DI module, has to make that flow, and there is no public way to read it. I'll remove the parameter and create the flow inside the class. It starts as GlobalChordsSettingsUiState("", false, false) and is exposed as state. An init block then calls setupIsDisplayedSetting, setupIsSimplifiedChords and setupChordNotation. I'm assuming each of these launches its own viewModelScope coroutine, so one suspending collector doesn't hold up the others, and all of them stop when the view model is cleared. I still need to confirm that in their bodies.

Keeping injection would leave every caller building state the view model should own. Constructor call sites and any DI bindings that pass the flow also need updating. A test should check that state starts with the empty notation and both flags false. It should also check that once the repositories emit, each field reflects its value independently.